The gallery viewer, like many other screens, calls an image-loader overload that takes a separate access-token suffix. That overload is no longer available, so the code fails to build. Images must still load with the access token appended when one exists, and with the plain URL when none does.

In the gallery's display path, when the switcher has a child, I fetch `ImageUtils.getAccessTokenSuffix(url)` and pass it as its own argument to `displayImage` alongside the view and `XyjApplication.albumOptions`. The loader no longer offers that four-argument form, probably because of a library update, so the suffix has to travel inside the URI. I'll use the standard uri/view/options call and put the full address in the uri argument. The suffix can presumably be null when no token applies. Plain string concatenation would then append the text "null", so I'll append `Objects.toString(suffix, "")` to get an empty string instead.

The same call form appears in many places: the big-photo screen, weekly details, team list, post and wall adapters, app icons and the meeting contact adapters. Each one needs the same rewrite and the same import. A test should check that a null suffix leaves the URL unchanged and that a real suffix is appended exactly. The loader's cache key probably now includes the token as well, so a changed token may cause a reload rather than a cache hit. That needs a look.